The funding screens (budget management, budget settings and the achievement wall) no longer compile together. Navigation from the management screen to the settings and achievement-wall screens refers to launcher objects by names those classes do not declare. The Hilt activity setup and the overridden base-class hooks are also out of step. The module should build again and both navigation paths should keep working.

Right now FundingManageActivity extends BaseTransparentActivity directly under @AndroidEntryPoint. It calls FundingSettingActivity.launcher.start(...) and FundingAchievementWallActivity.LAUNCHER.start(...). FundingAchievementWallActivity declares its companion as Launcher, so LAUNCHER cannot resolve. The launcher reference into FundingSettingActivity is probably just as wrong. Rather than rename companions to match each caller, I'll call start directly on the class, as in FundingAchievementWallActivity.start(this). A companion's members resolve that way whatever the companion is called, so this call style doesn't depend on the name. I'm also renaming FundingManageActivity's own companion to launcher. Some existing caller probably reaches it as FundingManageActivity.Launcher.start, and I still need to check those callers.

For Hilt, each of the three activities will extend its generated Hilt_ class with the binding type argument instead of naming the base activity. The overridden hooks have to match the real base API: getPageName rather than getPageTitle, and initView rather than onInitData. getTitleText stays only as a plain method. A test should launch management, open settings with the position and book, and open the achievement wall, checking that each receives its extras.